The app-wide globals holder is referenced under several package names and field names across the codebase (handler, clock, clockLazy, lazyHolder, timeOffsetMs). There should be one holder in one package, reached through one consistent set of field names. That way every caller touches the same shared state, and the code is easier to follow.

In PlaybackStarter the holder is imported from app.util, and the preview branch reads AppGlobals.handler into a local Lazy2 before it makes the preview surface visible. Related callers import the holder from app.util, app.config or globals. They read handler, clock, clockLazy or lazyHolder, and some add timeOffsetMs to the current time. I am moving every caller to app.core.AppGlobals. The Lazy2 read becomes mainHandler, and the offset becomes timeOffset everywhere. Here that means changing the import and the one field access. The local is not used in the lines I can see, so the read is probably there only to touch the holder. Its behaviour should stay the same.

I rename instead of adding alias fields in the old packages, because aliases would keep the split alive. Every remaining reference to the old packages and names still needs a search, and the project has to compile against the single holder. A test should pin down that the preview surface still becomes visible when showPreview is set. It should also check that the time checks that use timeOffset still apply their inclusive bounds the same way.